In PortfoliosFragment, the chart dialog code names its local views Button1 and PieChart. This breaks Kotlin's lowerCamelCase convention, and PieChart shadows the PieChart class name, which makes the code confusing to read. Rename these locals descriptively without changing how the dialog behaves.

The dialog setup calls setContentView with R.layout.dialog_chart. It then looks up two views and casts them to TextView and PieChart, storing them in locals named Button1 and PieChart. The second local carries the same name as the PieChart type it is cast to. That works, but it is easy to misread, and both names look like classes rather than values. I am renaming them to buttonConfirm, which says what the button does since its label is "تایید", and to pieChart. I am keeping the layout IDs R.id.Button1 and R.id.PieChart as they are. Renaming those would mean editing the layout XML and anything else that refers to those IDs, which is outside this cleanup.

The only other change is updating every use inside this block: the openChart call, setting the typeface, setting the text, and the click listener that dismisses the dialog. Behaviour does not change. There is nothing new to test beyond checking that the dialog still shows the chart and still closes when the button is tapped.